In GiftListView, the private helper that switches the balance and unsold-pack tabs between gold and gray backgrounds uses unclear names: a boolean called `loadtabpanel` and a local called `l`. Rename them so callers and readers can tell what the flag means and what each resource is. Behavior stays exactly the same.

Right now `updateTabBackground` takes a boolean named `loadtabpanel`. True gives both `tabBalance` and `tabPack` their gold drawables and false gives both their gray ones. The comment already says this, but the parameter name suggests loading a panel, not a selected or highlighted state. The local `l` holding the balance drawable is hard to read and is easy to mistake for a digit. I'll rename the parameter to `selected` and the local to `balanceRes`, so it matches the existing `res` used for the pack drawable.

This is a pure rename inside one private function. Kotlin callers probably pass the boolean by position, so they don't need to change. I'll still search the class for any call that uses the old name as a named argument, because that would stop compiling. I'm leaving the `var` declarations, the split `setBackgroundResource` chain and the drawable names as they are. No new test is needed. The existing tab behavior for true and false should stay the same.